A NomenclaturePrice with an Int price does not survive a parcel round trip: a price of 5 comes back as 5.0, so the restored object no longer equals the original. That breaks equality checks, including isEmpty. Parcelling should keep the price's original numeric type so the restored object still equals the one that was written.

Right now writeToParcel calls price.toDouble() and writes it with writeDouble, and the Parcel constructor reads it back with readDouble. Equality includes price, so any Int price turns into a Double after a round trip and stops equaling the original. The existing comments even say this: an Int 5 returns as 5.0, and isEmpty, which compares against EMPTY's Int 0, fails for a restored zero price.

Instead of coercing, I'll write the price with writeValue and read it back with readValue, using the class's classLoader, and cast the result to Number. That keeps the boxed type tag, so Int stays Int and Double stays Double. Normalising equality to compare by double value is the other option, but that would change how the data class compares objects everywhere. The field order (id, title, price) stays the same. The doc comments need updating to match. A plain price of 0.0 still won't equal EMPTY's Int 0, which is a separate issue. Tests should round-trip an Int price and a Double price and assert the restored object equals the original, and check that an EMPTY-like value is still isEmpty after a round trip.